Several names in the screen and menu classes say something other than what the code does. A static field called an instance count actually holds the top offset of the title bar. A constructor argument called an instance id is a widget count. A local called x1 is really the title's width limit. Readers get misled, so these names should be made to match their actual meaning, with no change in behaviour.

In BaseScreen the static instanceCount is never used to count instances. MainCanvas.paintTitleBar reads it as the y where the title bar begins, with 26 - y as the bar height, and GpsFix uses it to centre the digits vertically in that bar. The constructor's instanceId goes straight to super(), which is WidgetScreen's widget capacity. BaseMenu does the same thing with maxWidgets + 1, so numWidgets is the right name for it. In the title drawing, x1 is w - iconSize - 15 and is passed only as the width limit to truncateToWidth, so maxTitleWidth says what it is.

Renaming the field to titleBarTop means editing its readers in MainCanvas and GpsFix, and probably others that need a check. A search of the project for every reference to BaseScreen.instanceCount needs to be clean. BaseMenu has the same kind of problem: getContentHeight returns a width, getInnerWidth2 returns the text width, and the gradient colour indices are named iconX/iconY. Those get corrected too, along with their callers such as TrafficReport. This is pure renaming, so a test only needs to confirm that the build compiles and that the title bar, GPS digits and menu headers render exactly as before.